Two problems need fixing in this utility class. When sending the internal JMS message, a failure during send leaves the JMS handler open, so the connection leaks. Separately, the dotted-version zero-padding routine miscomputes where the next part begins whenever a part is not padded by exactly the assumed amount, corrupting the padded result. Both should behave correctly.

In the JMS branch I call jmsHandler.init(), then send, then close(true) in straight sequence, so if send throws, close never runs and the handler's resources stay open. I want close(true) in a finally around just the send. init stays outside the try, since if init fails there is probably nothing to close, and the exception still propagates to the caller unchanged.

In the version padding loop, after inserting padZeros(length) before the dot at currIndex, I advance prevIndex with currIndex + (5 - length). That hardcodes the assumption that exactly 4 - length zeros were inserted. If a part is longer than 4 characters, 5 - length shrinks or goes negative and prevIndex lands before the dot, possibly back inside the part just handled; padZeros probably inserts nothing then, but that still needs a look. Deriving the step from padZeros(length).length() + 1 keeps the index tied to what was actually inserted, whatever padZeros returns. The "1.2" case still yields prevIndex 5. A test should cover normal short parts, a part of exactly four characters, and a part longer than four, checking the full padded string, plus a JMS send failure that still closes the handler.